Every test class resets the shared test player with its own copy of the same setup code: teleport it, switch it to survival, empty the inventory, zero experience, clear chat. The copies have drifted apart. Some use a fixed slot count, some fill inventory lists, and only one clears active effects. I want one consistent player reset used everywhere, so that tests start from the same clean state and state from one test cannot leak into another.

Right now brokenBlockDropsItsRewardedXp takes the client player from Minecraft.m_91087_().f_91074_. It calls m_6915_ on it, teleports it with m_8999_ to (500000, 64) in the overworld, and sets survival mode. It then empties every slot up to m_6643_, zeroes f_36078_ and clears chat. CommandsTest has the same code almost line for line. BlocksTest, ItemsTest and GuiTest loop over a hard-coded 41 slots and differ in call order. EntitiesTest fills the three inventory lists and is the only one that also clears m_21220_, the active effects. A potion effect left over from an entity test could probably leak into a later test that mines a block or checks XP.

I'll add one static helper that takes the level and x/y. It does the union of the resets: the m_6643_-based slot loop rather than a literal 41, and it also clears effects. The callers in this file and in the other test classes then shrink to a single call, and the unused Minecraft, ItemStack and GameType imports go away. I'm keeping the helper as a plain static utility, not a shared JUnit base class, because GuiTest, CommandsTest, BlocksTest and EntitiesTest already have their own @BeforeEach/@AfterEach or private reset methods, and a base class would fight with those. The XP test should still pass unchanged: the player starts in survival with zero experience, and each broken block's reward matches the table.